Several test classes read text out of views the same way, and each keeps its own private copy of that helper. GameTest has two overloads, one near the top for activities and one further down for views, and BubbleTest has its own activity version. Where no helper exists, as in the dialog and popup checks in GameTest and MenuTest, the tests repeat a long cast-and-getText chain inline. I want one shared way for all the test classes that extend the common Play base to read a TextView's text. The tests should be shorter, and each test should no longer carry its own copies of the helper.

Today GameTest declares a private static text(Activity, int) near the top and a second private static text(View, int) further down. Both cast findViewById to TextView and call getText().toString(). BubbleTest has its own private text for android.app.Activity with the same body. The dialog title checks in GameTest and the dialog and popup checks in MenuTest don't use any helper. They write out ((TextView) x.findViewById(id)).getText().toString() inline. So the same one-liner exists in several forms, and any test class that needs it has to grow another copy.

All of these classes extend Play, so I'll put the two overloads there as public static methods and delete the private ones. Inside Play, the View overload does the actual cast and read. The Activity overload goes through activity.getWindow().getDecorView() so that the body exists only once. The other option was to drop the Activity overload and make callers pass the decor view. But the existing calls that pass an activity would then all have to change, so I'm keeping the overload for them. A Dialog is not a View, so dialog checks pass dialog.getWindow().getDecorView(). Popups already give back a content view and can pass it straight in.

The follow-on cleanup is removing the imports that are no longer used. In GameTest those are Activity and TextView. In MenuTest and BubbleTest it's TextView. Play needs View and TextView imports. No test behaviour should change. The assertions compare the same strings, for example "解锁更多关卡" and "通关啦" from the dialogtitle view and "第3天 *300金币* 已领取" from the popup. The proof is that the existing tests keep passing unchanged. A dialog title that changes or is missing would still fail the assertion, or throw on the getText() call, as it does now.